When GPS location updates are restarted from a thread that has no looper of its own, the fused location request probably fails or never delivers fixes, so positioning silently loses GPS. GPS fixes should arrive reliably no matter which thread resumes the updates.

Where the client is resumed, `fusedClient.requestLocationUpdates(locationRequest, locationCallback, null)` passes a null looper. That ties delivery to the calling thread's looper. When the resume runs on a worker or scan thread without one, the request probably throws inside the surrounding try, or it registers with nothing to dispatch on. If the request registers without throwing, the timing reset with `requestStartTime` still runs, so the handler looks active while no fixes come in. I want to pass `Looper.getMainLooper()` explicitly. It always exists and gives one predictable delivery thread. A dedicated HandlerThread would also work, but it would need its own lifecycle and quitting. Main-thread delivery means `locationCallback` must stay light, and that still needs checking.

Pinning callbacks to a long-lived looper makes leaked registrations matter more. So in `PositionHandler`, the old `PILocationSharedData.GPSLocation` has to be destroyed before it is replaced. A test should feed simulated GPS fixes, idle the main looper, and check that GPS positions arrive. It should also record whether GPS is requesting as beacon positions come in.